Calls to setBlock across the mod and its game tests pass bare integer flags: 2 in the game test that builds the island and places ground glass, and 3 in the earthquake, tree fall, puddle, tsunami, flood pool and wave code. A reader has to remember what each number means, and comments like "Flag 2 sends the change to clients…" exist only to explain them. The calls should say what update behaviour they ask for by name, and the comments should match. What each call does must stay exactly the same, including the test's promise that building the island causes no block reactions.

In the game test, the island's stone and grass layers, the walls, air, glass and oak plank roof, and the ground glass with its stone fill underneath are all placed with level.setBlock(..., 2). The comment says this sends the change to clients without neighbour updates, so nothing reacts while the island goes up. That matters because the test later compares against a baseline count of non-air blocks in the 64 × 9 × 64 box. Elsewhere, removals and placements use 3, which is commented as notifying neighbours and sending to clients.

Block already defines named constants for these flags. UPDATE_CLIENTS is the client-only bit, matching 2, and UPDATE_ALL is neighbours plus clients, matching 3. Using them keeps the behaviour the same and makes each call self-describing. I could add local constants or a helper, but that would be another name to learn on top of the one the game already provides. Writing UPDATE_NEIGHBORS | UPDATE_CLIENTS would say the same as UPDATE_ALL at more length. I only swap constants whose value equals the literal, so no semantics change. I reword the comments to name the constant instead of the number, which leaves the "no block reactions" rationale intact.

Each file that now mentions Block needs the net.minecraft.world.level.block.Block import where it is missing. The test file probably imports it already, but that needs a check when compiling. TreeFalls already uses Block.getId, so it has the import. No new test is needed, since values are unchanged. The existing game test still pins down that the island builds without neighbour-triggered changes, and that the earthquake, tsunami, puddle and wave behaviour is unaffected.